The Robolectric start-up harness for the capital guide app does not behave like a real device in two ways. It never creates the content providers that Android creates at launch, so Firebase is never initialised. It also ignores services the app starts, so any work the app hands off to a service never runs during the simulated start. As a result, the screenshots and logs from the start run can differ from what users actually see. The harness should initialise Firebase and run every service the app starts, creating each one once and delivering every start to it, as Android does.

Today the start test builds the application, optionally signs alice in against the stub servers, and brings the first activity to the front. It then loops for the configured number of seconds. On each turn it idles the main looper by 250 ms and follows any activity the app has started. Nothing is done with content providers. Services the app starts are recorded by the shadow application and then left there, so they are never created and never run.

Two problems follow. Firebase initialises itself through FirebaseInitProvider, which does its work only when the provider is created. Robolectric does not create manifest providers on its own, so any code that touches Firebase probably fails or takes a different path. I'll create that provider explicitly with Robolectric.setupContentProvider before the first activity launches, using the authority the app's package name implies, which is packageName plus ".firebaseinitprovider". I'll add a comment explaining why it is there. I prefer naming this one provider to walking the whole manifest, because it keeps the harness small and this provider is the one whose creation matters.

For services, I'll drain shadowOf(app).getNextStartedService() after each idle step. I'll keep a map from service class to ServiceController so that each service is created once, as Android does. Every start intent then goes to onStartCommand through withIntent and startCommand. I'll give each call a start id from a counter that only goes up, so the ids increase the way they do on a device. Intents with no component are implicit and can't be mapped to a class, so I skip them. I'll load the class with Class.forName, which means the method has to declare ClassNotFoundException, and that exception propagates out of start(). When a service is created for the first time I'll print its name, so the run log shows which services came up.

Edge cases: a service started several times must be created only once, and every start must still reach it. Stopped services are not torn down here, so a service started again after stopping would reuse the old controller. That is probably fine for a start-up run, but it is worth keeping in mind. Checks on this behaviour should confirm that Firebase is ready before SplashActivity runs, and that each started service appears exactly once in the log.